The camera screen's permission handling and a few helper references are hard to read. Permission checks, the runtime request and the jump to the settings page go through short, unclear method names. Three callbacks use an unclear generic type. The memory helper is imported from a package that should no longer be used. Anyone maintaining the camera flow has to guess what each call means. The screen should read in terms of the libraries' public, named APIs and the current utility location. Behaviour must stay exactly as it is today.

Today `CameraScreen` checks camera and storage permissions in two places. `hasPermissions` calls `com.yanzhenjie.permission.b.h(...)`, and `onPermissionResult` calls `b.f(...)` after request code 110. Both pass `this.activity` plus CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `requestCameraPermission` builds its request as a chain: `b.i(activity).a().a(perms).c(granted).d(denied).start()`. `requestPermissionAgain` opens the settings page with `b.i(activity).a().b().a(110)`. None of these names says what it does. You can only infer the meaning from the order of the chain and from the lambdas passed in.

The fix is to speak the permission library's public vocabulary. `AndPermission.hasPermissions` replaces both checks. For the request I use `with(activity).runtime().permission(...).onGranted(...).onDenied(...).start()`, and for the settings page `with(activity).runtime().setting().start(110)`. Other screens are moving to exactly these names in the same way: the audio-to-text layout, the story album and the path chooser. Staying consistent with them matters more here than any local wrapper. I considered adding a small helper in this class to hide the chain. But the surrounding code already calls the library inline, and a wrapper would only add one more name to learn.

The one point I need to verify is the two check calls. `b.h` and `b.f` are different methods, yet both receive the activity and the same three permissions. They are probably overloads, for example one taking a context and one taking an activity. Mapping both to `hasPermissions` should therefore not change meaning, but I want to confirm that overload resolution with `this.activity` still picks a variant with identical semantics. The early return in `requestCameraPermission`, which logs "Permission denied once, won't ask again.", stays untouched. So does the request code 110 that links `requestPermissionAgain` to `onPermissionResult`.

The three anonymous `c.g.k.a<Boolean>` instances only implement `accept(Boolean)` with empty bodies. That is the shape of `androidx.core.util.Consumer`, so I switch them to that type. This only compiles if the receiving methods on the controller and effect side declare `Consumer<Boolean>` parameters. That signature change has to land together with this file, and it still needs a look. The `MemoryUtils` import moves from `com.soldelix.tonot.common.utils` to `app.imageutil`. I need to confirm that the class there has the same methods this screen calls.

Everything else in this file should stay as it is. `StorageUtils`, `ThreadManager` and the rest of the imports keep their packages. There is no logic change to when the camera opens, when the denial path runs, or what happens on grant. The goal is purely that every call site names its intent.

A test should pin down the observable permission behaviour rather than the names. With all three permissions granted, `hasPermissions` returns true. With any one missing, it returns false. `onPermissionResult` opens the camera only for request code 110 and only when all three permissions are held; other codes, or a missing permission, must leave the camera closed. `requestCameraPermission` should route a grant to `onPermissionGranted` and a denial to `onPermissionDenied`, and it should do nothing once the denied-once guard is set. Beyond that, a successful build is the main check for the `Consumer` callbacks and the moved `MemoryUtils`.